The query-inspection code compares parse-tree node types against bare integers such as 1001, 1002, 1018, 1020 and 8210, and its comments refer to "type 1009" and the like. Nobody can tell what kind of node is meant without looking the numbers up, and a typo in a literal would go unnoticed. I want every such comparison and comment in this class, and in the helper walkers that read the same trees, to refer to node types by readable names. Behaviour must stay exactly as it is, because driver features like updatable result sets, bare-call detection and parameter lookup depend on these checks.

Today the class decides things by comparing node types with integer literals. hasSingleRow and the updatable/scrollable check require a root of type 1001 and then scan children of type 1002. The second check also requires the first grandchild to be 1003. The bare-call check follows first children from 1001 to 1002 to 1006 and then accepts 8210 or 8209. The parameter name lookups count assignments and insert values that contain a 1018 node. The statement counter counts 1002 children. The preceding-text helper skips 1020 siblings. The WITH lookup searches for 1050. The WHERE test for update and delete needs a 1009 node that has a child. hasGroupBy, hasOrderBy and hasHaving test for 1010, 1012 and 1013. The comments repeat the same numbers, so they explain the structure without saying what any node actually is.

The problem is only readability and fragility. The logic is fine. Each literal has to be mapped back to a grammar node in my head, and a mistyped value such as 1012 for 1013 looks just as plausible as the right one. SqlNode is where the types belong, so I'll refer to them through named constants there: ROOT, STATEMENT_ROOT, SELECT_STATEMENT, UNKNOWN_STATEMENT, CALL_FUNCTION_ESCAPE, CALL_PROCEDURE_ESCAPE, PARAMETER, WHITESPACE, WITH_CLAUSE, WHERE_CLAUSE, GROUPBY_CLAUSE, ORDERBY_CLAUSE and HAVING_CLAUSE. Each one has to equal the literal it replaces. I could instead add private constants inside this class, but the collectors and rewriters compare the same types, so local copies would drift apart. One shared set on SqlNode is the right place.

I will not change any condition, comparison or loop bound. The rule is one literal for one constant of the same value, plus comment text that uses the name instead of the number. The singleRow break, the ++n > 1 test and the null checks on first children all stay as they are. The hasSingleRow comment still mentions type 1004. I'll leave that number until I've confirmed which constant it corresponds to, rather than guess.

One thing becomes visible once the names are there. hasReturningClause tests for the same value as hasGroupBy, so it will now read hasNodeType(SqlNode.GROUPBY_CLAUSE). I'm keeping the value as it is, because this change is meant to be behaviour-neutral. It probably deserves its own look afterwards to check whether a RETURNING clause really has a distinct node type.

The same rewrite applies elsewhere. SelectTextCollector uses STATEMENT_SEPARATOR, PARAMETER, WHITESPACE, UNKNOWN and WHERE_CLAUSE. FromClauseCollector and ResultColumnCollector use WHITESPACE and PARAMETER. EscapeParameterList uses ESCAPE_PARAMETER and COMMA. ArgumentSplitter uses LIST_PART, and it also builds its replacement node with UNKNOWN. WildcardRewriter uses OUTER_JOIN_ESCAPE and FROM_CLAUSE. Their comments should be updated in the same way. I should also search the rest of the project, especially the parser that assigns these types, for any remaining literals, and confirm that each constant's value matches what the parser actually produces.

For tests, the key thing to pin down is that nothing changes. A small test asserting each constant's integer value guards against a wrong mapping. Beyond that, I'd parse representative statements and check the results: a single updatable statement whose first child is absent or of type 1004 gives hasSingleRow true, and a SELECT plus an UPDATE separated by a semicolon gives false. A bare {call} and {?= call} are detected. Parameter names resolve for UPDATE SET and INSERT VALUES, including a skipped non-parameter value. WHERE, GROUP BY, ORDER BY and HAVING detection and the statement count all give the same answers as before.